The payment-selection callback and several screens pass page-transition animations as raw integer literals (2130771998, 2130771999) to overridePendingTransition. Those numbers only work while the generated resource ids happen to match. Any change to the resources can silently shift them, giving the wrong animation or a crash. Every transition should refer to the intended slide-in and slide-out animations by name. The payment callback also still uses the old names for the pay service's result-submission call and the activity's progress dialog field. It needs to follow the renamed members so it keeps compiling.

Right now PaySelectedCallback ends each navigation branch the same way. It starts an intent carrying the order and a "Return" code, calls activity.overridePendingTransition(2130771998, 2130771999), then finishes the activity. The two integers are probably the compiled ids of the left-push enter and exit animations, but nothing in the source says so. The same pair appears in MyBus365Activity, IntroduceFinishListener, MoreContentActivity, ScheduleNavigateCallback, PayCallback and PhoneScheduleSearchActivity. PhoneScheduleSearchActivity also uses a different pair (2130771984, 2130771988) for its calendar screen. Because aapt reassigns ids whenever resources are added or reordered, these literals are fragile.

I'll replace each literal with cn.ralledor.sxphone.R.anim.push_left_in and push_left_out. For the calendar case I'll use push_up_in and fade_out. I'm writing the R class fully qualified rather than adding an import. Some of these files already import an R (PhoneScheduleSearchActivity uses R.id), and the fully qualified name avoids any doubt over which R is meant. I could add a shared helper for "start and slide left". That would be tidier, but it would also reshape every caller, and the immediate need is simply to get the resource references right. Before committing I need to confirm those four animation resources exist under those names, because a wrong guess would show up as a compile error rather than a wrong animation.

The same file also has to follow member renames made elsewhere. onPayResult and onJdPaySuccess will call activity.ps.dealPhoneResult instead of submitPayResult, passing the same payTypeId string, order number, result text and handler. onRequestStart and onRequestEnd will use activity.progressDialog instead of pd. I'll keep the try/catch around dismiss as it is. The pay service and the activity must declare those new names with matching signatures. PayTypeItemClickListener likewise moves to submitPhoneCoupon and submitPhoneGateway, and PayCallback's OrderHandler import moves to the base package, so those declarations need checking as well.

The Return codes (0, 1, 2, 3) and the extras placed on each intent must not change. A test could launch each branch and assert two things: the started intent carries the same extras as before, and the pending transition uses the named anim resources. A build-level check that no overridePendingTransition call still takes a numeric literal would also catch regressions.